AbstractWheelTextAdapter keeps a list of DataSetObservers that it adds to and removes from, but nothing ever notifies them. That list is dead state that suggests change notification exists when it does not. The adapter should drop the bookkeeping and make it clear that its items never change.

Right now registerDataSetObserver adds to a private ArrayList of observers, and unregisterDataSetObserver removes from it. Nothing in this class ever iterates that list or calls onChanged or onInvalidated. The wheel items come from fixed data through getItemText, so there is never a change to report. The list only holds references to observers and misleads readers. I could add a notify method instead, but no caller needs one, so I'm emptying both callbacks. A short comment will say the items never change, and the now-unused ArrayList and List imports go too.

Both methods must stay, because WheelViewAdapter requires them. Unregistering an observer that was never registered is already harmless, and it stays harmless once the method is a no-op. Subclasses probably don't touch the list because it is private, but I should check whether any of them override these methods expecting state. A test should check that registering and unregistering an observer never triggers any callback on it.